The crusher recipe serializer uses meaningless names in two places. The string read from a recipe's "result" field is called s1, and the factory interface's create method has parameters named p_create_1_ through p_create_3_. Anyone reading the error path or implementing the factory has to guess what these hold. Clear names are wanted, with no change in behaviour.

When "result" is not a JSON object, the serializer reads it as a string and builds a ResourceLocation from it. It looks that id up in Registry.f_122827_ and throws an IllegalStateException naming the id if nothing is found. The local holding that string is s1, yet it is exactly the item id and appears in the message "Item: ... does not exist". I'll rename it itemId in the declaration, in the ResourceLocation construction and in the exception lambda. The message text and the lookup stay the same.

The IFactory.create signature has placeholder parameter names. I'll name them idIn, ingredientIn and resultIn to match the ResourceLocation, Ingredient and ItemStack types. Parameter names in an interface are not part of the contract, so CrusherRecipe's constructor reference and any other implementers keep compiling untouched. The other odd names, such as p_44094_ and the m_-style helpers, I'm leaving alone to keep this small. No test changes are needed beyond checking that an unknown result id still throws the same message.